The check screen for the HYKB app has three visible problems. When the installed HYKB app is too old for the check, the failure action still goes on to purchasing or logging in, when it should offer the download so the player can update. The avatar URL passed for the current and last player is ignored, so no picture ever appears. And a check that is already closing can still fire its delayed follow-up. I want the update offered whenever the app is too old, avatars shown when they load, and no follow-up once the screen is finishing.

Today `showState` in `CheckViewHelper` handles state 1 by posting `listener.onStateChanged` after `CHECKING_DELAY_MILLIS` with nothing in between. If the activity finishes during that delay, the listener still runs against a closing screen. For state 2 it picks action 1, the download, only when `AppUtils.getHykbVersionName` returns empty, so only when HYKB is missing. An installed but outdated HYKB app drops through to the verification-then-purchase branch or to login. That makes no sense when the message on screen already tells the player to install the newest version. `showCurrentUser` and `showLastUser` both accept an `avatar` argument, but `showUser` never receives it, so the avatar slot is always empty.

For the version case I treat "too old" the same as "missing". The minimum version depends on the paid type. When `PreferencesUtils.getPaidType(activity) == 1` the code should consult `AppUtils.checkHykbPopcornVersionCode`, and otherwise `AppUtils.checkHykbVersionCode`. Either failing should choose action 1. I won't add a second download path. The existing action 1 already leads to the store, so sharing it keeps one behaviour for both cases. For the delayed callback I wrap the post in a lambda that checks `activity.isFinishing()` before calling the listener. Cancelling the posted runnable on finish is the other option, but `HandlerUtils` would need a handle to cancel with, and a guard at the point of use is simpler.

For avatars I'd rather reuse than write a new image loader. `AvatarRequestListener` in the achievement package already decodes a response into a bitmap and sets it on a view. It is tied to `AchievementImageView` and to an `AchievementManager`, though, and it only uses the manager to get a log tag. So I widen it to take a plain `ImageView` and add a constructor that takes a tag string. The existing manager constructor becomes a delegate to it, so achievement callers keep working. `showUser` then receives the avatar view id and the URL. It clears the drawable first, so a view reused for a different player does not keep showing the previous picture. After that it issues `HttpDefaultManager.getManager().requestBaseGet` only when the URL is non-empty. An empty address, or a failed load, simply leaves the placeholder in place. Passing empty header and parameter maps should be fine for a plain image fetch, but that still needs a look.

Edge cases: a response can arrive after the view has been given a new user. Clearing the drawable narrows this but doesn't remove it. I'll keep the current structure and note it. The layout has to provide `iv_current_avatar` and `iv_last_avatar`. The `paid` module also needs to depend on the achievement module for the listener, and I should confirm that.

Tests should cover three things. First, an app below the paid-type-1 threshold (369, with 370 accepted) must show the too-old message and action 1. Clicking that action must open the HYKB store entry. Second, after a login that carries an avatar URL from the test server, `iv_current_avatar` must hold a decoded bitmap of the expected size. Third, the example app should report whether the avatar loaded or the placeholder remained.